The relation picker's click handling hands the chosen relationship to the bottom sheet through a method whose name reads like a persona-selection event callback, even though callers use it to apply a picked relationship. The naming confuses anyone tracing the flow, especially now that the teen-driver confirmation also needs to feed a relationship into the sheet. All callers should go through one clearly named entry point for applying a chosen relationship, with no change to which branch fires or what the sheet receives. The code should say what it does, and new callers should be easy to write.

In RelationShipClickListener, every path that hands a relationship to the sheet calls relationShipBottom.onPersonaSelected with the model's buddy persona id and the model. There are three such paths in the first branch chain: a teen user whose buddy is a teen driver, a teen driver in SD mode whose buddy is a driver persona under teen rules, and a buddy with a known persona. The later block has two more, one after it sets the SD/SR driving-mode pair and one plain. The NO_NEED_TO_SHOW_PERSONA path does not use it. It calls relationListener.onRelationSelected and dismisses the sheet, and I leave that alone.

The trouble is the name. onPersonaSelected looks like a listener hook the sheet receives, yet the listener calls it directly as a command. The new teen-driver confirmation callback sets the course id on the model and then needs to apply that model as the sheet's choice. Writing one more onPersonaSelected call there would spread the misleading name further. I am settling on selectRelationship on RelationShipBottom. The new callback already calls that, and every call site here moves to it as well. I could add a second method and leave the old one as an alias, but two names for one action is worse than a clean rename, so the old name should go.

The change is meant to be purely a rename. Arguments stay the same: getBuddyPersonaId() and the same model instance. The ordering of the branches is untouched, and the comment that says branch order matters still holds. So do the two setter calls that write the SD and SR driving-mode values before the hand-off. Outside this file, RelationShipBottom still needs the method itself renamed, and I probably need to search the project for any other caller of onPersonaSelected, because a leftover call would fail to compile. That is better than breaking silently.

A test should walk each of the five paths and check that the sheet receives the expected persona id and model. In the SD-mode paths it should also confirm that user-to-buddy is SD and buddy-to-user is SR by the time the sheet sees the model. Another check should confirm that the NO_NEED_TO_SHOW_PERSONA path still notifies the relation listener and dismisses the sheet, and never reaches the selection method.